The composable that the reader action renders to show the device unlock code has a generic name that says nothing about what it displays. It should be renamed to clearly describe the unlock notice, so the support screens read plainly and stay easy to maintain.

Today the reader action lambda checks `composer.W(changed & 1, (changed & 3) != 2)`. When that returns true, it reads `getDeviceUnlock()` from the reader and passes the unlock's `code`, or null when there is no `DeviceUnlock`, to `SupportScreensKt.InfoText`. Otherwise it calls `composer.Z()` and draws nothing. The only problem is the name. "InfoText" could describe any text, but this composable exists to show the unlock notice. I will rename it to `UnlockedNotice` everywhere. I prefer that to a wrapper that keeps the old name alive, because two names for one thing would only spread the confusion.

Behaviour must stay exactly the same. The null fallback, the `0` changed argument and the skip path through `Z` all stay as they are. I will also update the comment that mentions the null case. The definition in the support screens file has to be renamed as well. Any other call sites and previews probably exist and still need a look. A test should confirm that this action still renders the notice both with a code and with a missing unlock.